Button calls across the UI pass their fifth argument as an instance of one of several small, differently named classes (such as ClickAction, TextCallback, ActionLambda, TextAlignment and ConstantLambda), each taking an integer index. These should all use one shared type, so the call sites are consistent and easier to maintain, with unchanged behaviour.

In this sheet, the "Test Row Item" button passes `new ClickAction(5)` in the fifth argument slot of `ButtonComponent.Button`. Other screens fill the same slot of `Button`, `render` or `text` with `TextCallback`, `ActionLambda`, `TextAlignment` or `ConstantLambda`, built with 3 or 5. They probably do the same job: pick one behaviour out of a set by an integer index. Having several near-copies means readers cannot tell whether the names matter, and any fix has to be repeated in each one. I will move every site to one shared class and keep its integer argument exactly as it is. Nothing else in these calls changes: the label, modifier, typography, flags, masks and the trailing 2024 stay the same.

The main risk is that the shared class treats index 5, or 3, differently from the class it replaces. I need to compare each case before switching. After that, I still need to look at whether the old classes have other callers before removing them. A test should confirm that this button behaves the same as before.